The news list item holder in package db calls Glide and data-binding methods through opaque short names (a, j, E, k, and helpers from bg and sf). It also wires clicks through a NewsItemClickHandler that doesn't match what the list item binding and its click listener expect. Nobody can tell what the avatar and cover image loading does, and the click path is inconsistent. I want the holder to use the readable, public library API and share one item view-model type with the binding, with behaviour unchanged.

Right now NewsViewHolder.bind sets the news on the binding and builds a NewsItemClickHandler that carries onItemClick. It loads the author avatar with .a(g_2.G()) and a .j fallback drawable. The cover image goes through .E(h_2(), y(DateFormatter.dpToPx(4))), and the method ends with binding.k(). Judging by what they do, these are circle crop plus error placeholder, a center-crop plus rounded-corners transform, and executePendingBindings. The names hide that, and other code in the project reads this way too. The click listener for the binding is moving to a view-model that exposes getOnItemClick().invoke, and setVariable casts to that view-model too. So the holder has to create the same type, or setViewModel will not line up.

I'll add a small generic NewsItemViewModel<T> in app.handlers with a no-op default onItemClick, and construct it here in place of NewsItemClickHandler. For Glide I'll use apply(RequestOptions.circleCropTransform()) and error(R.drawable.ic_default_avatar) on the avatar. The cover gets transform(CenterCrop(), RoundedCorners(DateFormatter.dpToPx(4))), keeping the 4dp radius, and the method ends with executePendingBindings(). The bg/sf imports are then unused and can go. The visibility toggling for a missing cover stays as it is. NotificationsAdapter has the same k() call, so it should be cleaned up alongside. A test should pin down that tapping the item or title invokes onItemClick with the bound NewsUI exactly once. A null handler should be a no-op, and the avatar should fall back to ic_default_avatar when loading fails.